When the Syrup login/auth server replies without a usable JSON body, or without an error code, the auth screen crashes with a null pointer. This happens both when the link response is treated as a success and when requesting the Pickat access token by device ID. Such replies should be handled gracefully, without crashing the app.

In the first response handler, the branch that treats the reply as a success is entered when errorCodeParser.mJsonObj is null, or its mErrorData is null, or mErrorData.mCode is empty. Yet the first thing that branch does is read mJsonObj.is_profile_set. So the very case that selects it, a null mJsonObj, throws. I'll guard that read so a null mJsonObj yields false for mIsProfileSet and still calls responseOWLink(mOwpId, true). The branch condition stays as it is, since a missing error code is meant to count as success there.

In the access-token-by-device-id handler, the code goes straight to mJsonObj.mErrorData.mCode.equals("401.2002") and the later code comparisons with no null checks. I'll add the same three-part check first (null object, null error data, empty code) and return early with a debug toast saying the request failed, because no code branch can make sense of such a reply. Tests should feed each handler a null mJsonObj, a null mErrorData and an empty mCode. The first handler must fall through to responseOWLink with mIsProfileSet false, and the second must return without calling reqPostUsers.